The drop callback in the sortable grid resets the delete button using raw integer resource IDs. These IDs break silently as soon as resources are added or reordered, and nobody can tell which drawables they mean. The button should reference its normal-state images by name.

When a drop completes, SortableDropCallback notifies the adapter if it has one. It then sets the grid's deleteButton background and image to the literals 2130837644 and 2130837646, and sets sortable back to true. Those literals are frozen values of generated resource IDs. Any change to the drawable set could point them at the wrong image, and nothing in the code says what they are. TopDeleteButton uses the same values in hex (0x7f02008c, 0x7f02008e) for its idle state, so those are the normal delete background and icon, jk_delete_bg_normal and jk_delete_normal.

I'll import com.norteren.browser.R and use R.drawable.jk_delete_bg_normal and R.drawable.jk_delete_normal. That keeps the callback in line with TopDeleteButton's own reset to idle images. Adding a helper on the button could come later, but the smallest fix is swapping the constants. The same cleanup applies across related classes, including TopDeleteButton's hover images, QuickAccessFragment, ItemListAdapter and ShortcutAdapter. A test should confirm that after a drop the button shows the normal background and icon and the grid is sortable again.